On the album detail screen, choosing "Play next" from a song's menu shows the "song added to play queue" snackbar, but the song never plays next. When the current track ends, playback moves on as if nothing had been added. The same action works from the home screen. Songs queued from an album's track list should reach the running player right away, so that the chosen song follows the one now playing. Users expect "Play next" to behave the same on every screen.

When a song is queued, CommonUtils writes the new play queue to the database through addAllSongToPlayQueue. It then tells the running player only if the context is an ActHome whose getService() returns a non-null MusicForeGroundService. In that case it calls updateMovedItemAudioList with the fresh queue. ActAlbumDetail is a BaseActivity and keeps no service handle, so from there the database changes but the foreground service keeps its old in-memory list. When the current track finishes, the service advances through that old list and the queued song is skipped.

The fix is to give ActAlbumDetail the same kind of handle ActHome probably has. It gets a ServiceConnection that stores the MusicForeGroundService from its LocalBinder and clears it on disconnect, plus a getService() accessor. It binds in onStart with BIND_AUTO_CREATE and unbinds in onStop, so the binding follows the visible lifetime and no connection leaks. I could instead have the service reload the queue from the database when a track ends. That would touch playback logic I don't want to disturb, and the existing ActHome path already establishes the push model. CommonUtils then needs a matching branch for ActAlbumDetail that calls updateMovedItemAudioList. The null check stays, because the connection completes asynchronously and a tap right after onStart may find no service yet. In that case the database is still updated, just as it is today.

The test should use the album screen's row menu with mnu_album_song_action_play_next on a given row. It should then idle the main looper past the end of the current track and settle. Finally it should assert that the service's getCurrentSongDetail() names the queued song, which is "Epsilon" in the fixture.